The view base class still carries cryptic hooks such as a(...), aB() and aI(), each with a descriptively named wrapper beside it. AboutDetailView, like the other pages, overrides or calls the cryptic names. Pages should use one readable set of names so that the base class and its subclasses are easier to follow.

Today BaseView has two parallel APIs. createContentLayout() just returns aB(), createTitle(...) forwards to a(...), aI() forwards to createWrapLayout(), and showLoading forwards to b(...). AboutDetailView overrides aB() and calls a(...) to build its title bar. It works, but there are two names for every hook, and readers cannot tell which one a page is meant to override. I want to collapse each pair into its descriptive name, with BaseView's createContentLayout() returning a plain LinearLayout and the forwarding methods gone.

Once the cryptic methods are deleted, every subclass that overrides or calls them must switch names together. That includes ExitView (aI, aB, a), AboutView, ForgotPwdView, and probably other pages I still need to check. A page that still declares aB() would fail to compile rather than quietly stop being used as its content, because the overrides of aB() already carry @Override. A test should confirm that AboutDetailView still shows its title bar with back enabled and that its content holds the selected step text.